The quiz screens' composable content classes, including the header bar, call helpers with unclear names such as x4.j_2.a, x4.j_2.e, x4.j_2.b and j4.z_2.a. They use them for equality checks, null checks and the value a lambda returns. A reader cannot tell what these do without tracing them. I want these classes to use the standard Kotlin runtime equivalents everywhere so the intent is obvious. Behaviour must stay exactly the same: the same header button for "home" versus other screens, the same skipped hash writes, and the same returned value.

In the header content, x4.j_2.a(x, y) is called in four places. It guards the column and row hash writes, where the write happens when composer.S is set or composer.K() differs from the hash. It also decides whether screen is "home", both for choosing the back button versus the app icon and for opening the trailing-action group. The invoke method then returns j4.z_2.a. These read like a null-safe equality check and the Unit singleton, but the names are unclear, so I'll confirm that before swapping them. The sibling content classes use the same helpers, plus x4.j_2.e and x4.j_2.b for a receiver-parameter null check and a plain not-null assertion.

I'll use Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The code hints at two other options. One is screen.equals("home"), but that would throw if screen were ever null, while areEqual just returns false. The other is java.util.Objects.equals, which would cover equality but has no counterpart for the parameter null check or Unit. Keeping every file on the one runtime class keeps them consistent. The other content classes get the same treatment, including the option rows, band list, option content, item content, results item and review section. Each needs the import added, and any remaining files that use these helpers need a look too.

Edge cases: composer.K() may return null or a boxed value, like the boxed Integer key in the item content. areEqual handles null on either side and compares with equals, so an equal boxed key still skips the write. Tests should pin down several things. The header takes the back-button branch for a non-"home" screen and the icon branch for "home". The hash setter is not called again when the stored value already matches. invoke returns Unit.INSTANCE.